The kitchen country screen leaks Firestore snapshot listeners. Every time its view is created, a new listener is attached to the kitchen collection and is never removed, so returning to the screen stacks duplicate listeners that keep firing after the view is gone. The screen can also crash when its host activity is not an AppCompatActivity, and listen errors are silently swallowed. Listeners should live only as long as the view, and failures should be logged.

Right now onCreateView calls countryListener(::initRecyclerView) and throws away the ListenerRegistration it returns. The fragment never detaches that listener. Each trip through onCreateView after a back navigation therefore adds another snapshot listener on the same kitchenType/kitchen path, and the old ones keep pushing updates into initRecyclerView. There is already a guard on the global aFragmentView name, but it only skips snapshots. It does not stop the listener. The title code also hard-casts activity to AppCompatActivity, which throws if the fragment sits in another host or is detached when a snapshot arrives.

I'll keep the registration in a nullable countryRegistration field. Removing it in onDestroyView ties it to the view lifecycle, which fits because the listener is created in onCreateView and drives the recycler view. Using onStop or onDestroy would mismatch the creation point. Before assigning a new registration I'll remove any existing one, in case onCreateView runs again without an intervening onDestroyView. Switching to a safe cast with a null-propagating supportActionBar lets the existing null check handle a missing action bar. For errors I'll log a warning with Log.w and still return early. The TAG constant and the Log import probably need a look to confirm they exist in this file.

A test should pin down that navigating away and back leaves exactly one active listener. It should also check that destroying the view stops further initRecyclerView calls, and that a non-AppCompat host does not crash.